Across the onboarding, navigation, eSIM and sheet screens, layout alignments are passed as unclear static fields such as Z.b_2.s, Z.b_2.j, Z.b_2.r and Z.b_2.f. Nobody can tell at a glance whether something is centered, start-aligned or top-start. Replace them everywhere with the standard Compose Alignment names, with no change to how any screen looks or behaves.

In this onboarding page content, the column's horizontal alignment is held in a local typed as Z.e_2 and read from Z.b_2.s. The banner box's content alignment is passed inline as Z.b_2.j. Judging from how the same fields are used across the other screens, s is probably center-horizontal and j is center. The other screens read Z.b_2.r as start, f as top-start, o as top and p as center-vertical. I map each field to its Alignment.Companion getter by matching that usage and the local names, such as centerVertically and topStart. I could add a small local alias object for these fields, but using Alignment.Companion directly is what Compose readers expect and adds nothing new to maintain.

Here that means typing the local as Alignment.Horizontal, calling getCenterHorizontally() and getCenter(), and adding the androidx.compose.ui.Alignment import. The call sites t.t_2.a and t.b_2.a, along with their flag arguments (48; 3120 and 4), stay as they are. I still need to confirm that those parameter types accept the public Alignment interfaces. The same substitution has to be applied in MainNavigation, EsimScreensKt, MonthlySalesContent, ServerStatusSheet and the remaining files. A screenshot test of the onboarding page should confirm that the column and the banner are still centered.